Each test area in the app's Robolectric suite keeps its own helper class, such as Wd for the work desk and Mp for my patients. Each one copies the same support code: waiting on the main looper for background SOAP calls, reading the texts of views and lists, finding dialogs, tapping list rows, reading server records, and opening and closing screens. The copies drift apart and every new area adds another one. I want one shared test-support helper that all test areas use. The work desk list tests should call it directly, and their assertions and behaviour should stay exactly the same.

Right now WorkDeskListTest does all its generic work through Wd. It waits with Wd.await, reads rows with Wd.texts, taps with Wd.tapRow, looks inside a row with Wd.inRow, finds the online prompt with Wd.dialogWith, and reads the seeded doctor's isonline field with Wd.server. Wd also owns the list of open activity controllers, the image cache setup, and the polling loop. Mp in the my-patients package carries a near-identical await loop, open/closeAll and OPEN list, plus the SD-card and imageCacheDir setup. So we have two copies of the same machinery, and any fix to one, such as the 15-second timeout or the 10 ms sleep between idles, has to be repeated in the other.

The root cause is that test support lives per package, and nothing shared exists for it. I'm moving the generic parts into a single public class, testsupport.AppTest, beside TestBackend. It gets session setup, imageCache, server, await, an awaitTicking variant for delayed posts, and the view, list and dialog helpers. Wd and Mp become thin wrappers that keep only what is truly theirs. For Wd that is login and host, which mount WorkDeskFragment the way MainActivity holds it, plus later for advancing the clock. Mp keeps loginAs and the patient screen.

I considered keeping the helpers on Wd as forwarding methods so the test files would not change. I'm choosing not to. Forwarders would keep two names for the same thing and leave the per-package pattern in place, so the next area would copy it again. Calling AppTest directly makes clear which code is shared and which is fixture-specific. Because of that, WorkDeskListTest switches every generic call to AppTest, while Wd.login, Wd.host and Wd.later stay on Wd. Its private list helper also waits through AppTest.await. The ShadowDialog import goes away because dialog lookup now lives in AppTest, and the file imports testsupport.AppTest instead.

There are edge cases to watch. AppTest.session returns null for an unknown doctor and skips the name lookup. The old Mp code would have thrown there. One test sets the user id to 99999 after login, which depends on the fragment tolerating a doctor with no record. That doesn't go through session, but the null path should stay consistent with it. Wd's old login only set imageCacheDir when it was null, and AppTest.imageCache sets it unconditionally, so I need to make sure Wd's login still leaves the cache where the avatar test looks. That test checks for a file named "200012015-05-01 09:00:00" under MyApplication.imageCacheDir. Wd also used to call TestBackend.start(), and session only resets, so it still needs a look where start now happens. AppTest.await must keep the timeout and the plain main-looper idling, because awaitTicking's clock advance would change the timing of the online prompt and the refresh.

Other callers beyond these two helpers and this test probably call Wd.* or Mp.* helpers that no longer exist. Every work-desk and my-patient test has to move to AppTest in the same change or it won't compile. Any @After that called Wd.closeAll or Mp.closeAll must point at the shared close. Otherwise activities leak between tests.

No new assertions are needed, since the tests themselves pin this down. The ordering check has reminders before 刘德华, then 赵淑芬, then 孙伟. The red-status dot must go from VISIBLE to GONE after the refresh. Tapping "load more" must leave the row count the same. The offline prompt must be answered only on the first visit and then return null. The empty-page and hint visibility must hold. All of these should pass unchanged against the shared helpers, which shows the move changed nothing.